The SLS log metadata reports hardcoded engine and app versions ("0.43.0.254482" and "0.7.1.16328"). These go stale on every release, so the logs misattribute issues to the wrong build. The reported versions should always match the build that is actually running.

In SlsModuleLauncher, the basic-info map passed to SLS includes device_abi, cpu_model and process, all computed at runtime. Next to them, engine_version and app_version are string literals. Nobody remembers to bump literals like that, so every release after the one they were written for logs the wrong versions, and filtering logs by version becomes unreliable.

For app_version I want the installed package's version name and version code. AppUtils from blankj utilcode can supply both, and I'll join them with a dot so the value keeps the current "name.code" shape. The engine version isn't something the package manager knows about, so it should come from the build. I'll read BuildConfig.ENGINE_VERSION from com.ll.avatar.mobile. That field still needs to be defined as a buildConfigField in the Gradle config if it isn't already, or the build breaks. A test should check that app_version equals versionName + "." + versionCode and that engine_version matches the configured value.